When the library that setLibrary is asked to load ships inside the app's assets, loading fails: it only ever looks in the app's files folder, where the file does not exist on a fresh install. Apps should be able to bundle the library file as an asset and load it by name, without copying it themselves first.

Today setLibrary builds a File from the context's files directory and the given name, then hands its absolute path to loadLibraryFromFile on the product manager. Nothing ever puts the file there, so an app that bundles the library as an asset has no working path. The product manager takes a filesystem path, not a stream, so the simplest fix is to copy the asset into the files folder once, when the file is missing, and keep the existing load call unchanged. I copy with a plain buffered read/write loop in try-with-resources so both streams close. Any IOException, such as an asset with that name not existing, becomes an ArkException, which the method already declares.

One edge case is that the copy only happens when the file does not exist yet. A newer asset shipped in an app update will not replace an older copy, and a copy left incomplete by a failure will be reused on the next call. I need to decide whether that is acceptable, probably later. The doc comment needs updating to say the file is copied from the assets. Tests should check three things: the first call copies the asset byte-for-byte and loads it, a second call reuses the existing file, and a missing asset raises ArkException.